When a parameter, variable or environment is declared as an array of an enumerated type, the enum constants of its elements are not accepted as pointers. A formula like r[0] = lo is flagged as an unknown name. Those constants should resolve just like constants of a plain enum declaration.

The validator's pointer check walks the SignDecl, VarDecl and VarenvDecl entries. For each one it accepts the pointer if it matches the declared name, or if it is among the range constants from getTy().getConst(). For an array declaration, the top-level VarType is the array itself. Its constants are probably empty or null, and the enum lives in the nested element type reached through getTy(). So a name like lo in r : array 0..1 of {hi, lo} is never found. I'll descend through getTy() until it returns null and read getConst() from that innermost type. The loop covers arrays of arrays as well. I'll apply the same fix in all three declaration branches rather than special-casing one depth, and add an import of VarType.

The existing test in BltlJavaValidatorTest should be extended to pin this down. It needs a parameter that is an array of an enum, a nested two-level array variable, and an environment array. Each one's constants must be used in INIT, and the expected issue list stays empty. The existing uses such as a.b and a.b[1] must still pass.